When the loading footer of a list shows the "no network" state, tapping it does nothing, so the user has no way to retry except leaving the screen. A tap in that state should retry loading, just as it already does after an error.

The click listener on mLoadingLayout in RecyclerViewBaseFragment calls startLoading() only when the layout's state is ERROR or IDLE. The intent, as the comment says, is to ignore taps while a load is running or after FINISH. INVALID_NETWORK is a failure state just like ERROR, but it is not in that check, so the footer probably shows a "tap to retry" look with nothing behind it. The fix is to add INVALID_NETWORK to the allowed states and update the comment. I'm not inverting the check into "anything but loading or FINISH", because other LoadingState values I haven't checked would then quietly start triggering reloads.

The loading and FINISH states still ignore taps, so a double tap can't start two loads. Whatever code sets INVALID_NETWORK probably needs a look to confirm it clears the state when a new load starts. A test should check that a tap in INVALID_NETWORK calls startLoading() and that a tap in FINISH does not.